Code that looks up a device in GlobalData.getInfos() by id, or reads alarm configs, still casts each element to Device or AlarmConfig by hand. This is repeated across many activities and models. The casts are noisy and hide what the lists actually hold. Remove them wherever the list element type already guarantees the type, and keep behaviour identical.

In Lock_AlertTimeActivity the loop under synchronized (GlobalData.getInfos()) casts each element to Device, both in the getId() comparison and in the assignment, and breaks on the first match. When editing an existing alarm, the code also casts device.getAlarmconfig().get(position) to AlarmConfig. These casts are leftovers from untyped collections. GlobalData.getInfos() now probably returns a list typed to Device, and getAlarmconfig() a list of AlarmConfig, so the casts add nothing. I drop them and leave the lock, the loop bounds, the break and the null-when-missing behaviour exactly as they are.

The same lookup pattern appears in many other activities and models, so I apply the same cleanup there. Where a class no longer refers to Device after the change, its import goes too. The casts to TranDevice have to stay, because they narrow to a subtype. Nothing should change at runtime. A compile check is the real test, plus one quick check that a known id still resolves to the expected device and an unknown id leaves device null.